Tapping either locked pro item in the menu (positions 0 and 1) does not let the user buy anything. It only refreshes state, so users cannot unlock these features. Tapping a locked item should start the purchase flow, and the menu should update once the item is owned.

Right now, when `menu.purchased` is false, cases 0 and 1 call `menu.listeningHelper.refresh()`. They then re-read "itempurchased" from `menu.prefs` and hide or show layouts if it is true. A refresh only re-checks what the user already owns, so a user who has not bought the item has nothing to pay for. The pro item stays locked. The fix is to have both cases call the helper's purchase entry point instead. The listener also has to read the flag from the preferences object the menu now exposes as `menu.PR`. I'll keep the same key and the same false default.

One concern still needs a look: the purchase is probably asynchronous. If so, reading "itempurchased" right after starting it may still return false, and the layout switch would not happen on that tap. I need to check whether the helper also updates the UI from its completion callback. A test should confirm that a tap on item 0 or 1 while not purchased starts the purchase. It should also check that when the flag is true, case 0 hides `basicLayout` and `advanceProIcon`, and case 1 hides `basicLayout` and shows `advanceEasyLayout`.